Three problems on the 3G boost screen. Pressing Boost a second time does not count the progress ring up from 1 again, because it resumes from the previous run. When the user leaves the screen mid-boost, its timed steps keep running against an activity that no longer exists. Tapping Rate on a device with no store app crashes the app. The same Rate crash exists on the Wi‑Fi and cooler screens. Each new boost should start the ring fresh. Leaving the screen should stop its pending work. Rate should do nothing rather than crash.

When the tick phase ends, the tick runnable resets `tickCount` so a later boost counts from tick 1. It then removes its callbacks, dismisses the dialog, resets the loading view and runs `progressRunnable` directly. It never resets `percent`, so a second boost starts the ring from whatever value the last run left, typically 100, and the ring never counts up again. Resetting `percent` to 0 right before the direct `progressRunnable.run()` means that first step produces 1 and the later steps climb back to 100.

There is no `onDestroy`, so the tick posts, the 100 ms ring steps, the delayed finished state and the colour cycling all stay queued after the activity goes away. I could remove each runnable by name, but the finished state is an anonymous runnable. It is also posted through `statusImage.postDelayed`, which queues it on the view rather than on our `handler`. If I move that post onto `handler`, one `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears everything. The colour cycling probably already goes through `handler`, but I still need to confirm that. The delays themselves stay as they are.

`startActivity` with the market URI throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch it and leave the screen unchanged. `BoostWifiActivity` and `CoolerActivity` get the same guard.

The tests should cover four things. A second Boost press after the ring reaches 100 shows `percent` back at 1, then 100 again. Destroying the activity mid-tick means no dialog appears afterwards. Destroying it after the finished state freezes `colorIndex`. With activity checking enabled, Rate on every screen starts nothing and does not throw.